The shortcut broadcasts in PersonaInfoMap set their intent flags with the bare number 268435456. One spot carries a comment explaining it and the other has none. Readers have to decode the value by hand. The flag should be readable by name, the same as in the related cleanups elsewhere.

In PersonaInfoMap, two shortcut-sending paths call setFlags(268435456) on the shortcut intent just before ctx.sendBroadcast. Those are the one that logs "SecureaddShortcut END" and the later one that builds the launcher MAIN intent. Only the first explains, in a comment, that 0x10000000 on a broadcast means Intent.FLAG_RECEIVER_FOREGROUND. The second is bare. The same hex value also means FLAG_ACTIVITY_NEW_TASK for activities, and that makes a raw number easy to misread here.

I'll use Intent.FLAG_RECEIVER_FOREGROUND directly in both places and drop the comment, since the name says what the comment said. I'm replacing the call's argument, not adding a local constant, because the framework constant already exists and that matches the other cleanups. It has the same value, so runtime behaviour is unchanged and setFlags still replaces any earlier flags. No new test is needed beyond checking that the broadcast intent's flags equal FLAG_RECEIVER_FOREGROUND.